The permission-notice screen code and its permission helper use confusing local and parameter names. In the notice activity, the sets of permission labels are called `mhashSet`, though they are local `TreeSet`s and not fields. One loop variable is called `stringp`. In the permission utilities, the permission array parameter is misspelled `psmission`. The names make the label-building code harder to read and review. I want these names to say what the values are, in every place they appear. Behaviour must not change: the same sorted, de-duplicated labels, the same skipped labels, and the same method signatures apart from parameter names.

In several methods of `NoticeUIActivity` the code builds the text for the permission notice. It creates a `TreeSet<String>` and fills it with the result of `PermissionUtils.getPermissionLabel` for each requested or remaining permission. It then appends each entry to a `StringBuilder` on its own line after a bullet prefix. One site prefixes with "- " and the others with `R.string.bullet`. The `TreeSet` sorts the labels and folds duplicates, as the existing comment says. Every one of these sets is named `mhashSet`. That name suggests a member field and a `HashSet`, and it is neither. One loop uses `stringp`. In `PermissionUtils`, `hasAllPermissions` and `getRemainingPermissions` take the permission array as `psmission`, which reads as a typo.

There is no functional bug here, only names that mislead. The fix is to rename consistently. The sets become `permissionLabels` and the first loop variable becomes `permissionLabel`. The utility parameters become `permissions`, which matches how the activity already names its own arrays. I leave `string` in the later loops alone. It is bland but not misleading, and I want the change easy to review.

The code invites a bigger step. Almost the same collect-labels-and-append block appears four times, so pulling it into one helper is tempting. I am not doing that now. The copies differ: the first site has no catch for `IllegalArgumentException`, while the others catch it and drop the label. The bullet prefix also differs. A shared helper would have to make choices that change behaviour, and that belongs in its own change. A rename can be checked by eye.

I need to rename every use in each method, not just the declarations. The block near the no-permission button probably iterates `permissionLabels` further down, past the label-collection loop, and that use must follow or the build breaks. I also have to watch for collisions. In the first method `permissions` is already a variable, so `permissionLabels` is a deliberate, distinct name. In `PermissionUtils` the new parameter `permissions` sits next to the loop variable `permission`; they differ and do not shadow each other. The javadoc above each utility method still needs a look, in case it names the old parameter in a `@param` tag. Callers pass arguments by position, so no call site should need to change.

Since nothing should change in behaviour, existing tests should pass untouched. If I add coverage, it should pin down three things. The notice text lists labels sorted and without duplicates. Permissions whose label lookup throws `IllegalArgumentException` are silently skipped at the catching sites. `getRemainingPermissions` returns an empty array, never null, for null or empty input, and only includes denied permissions the provider flags for disclosure.